The clear-call-history overflow menu item is hard to read and maintain. Its null checks and protobuf builder calls go through helpers with opaque, meaningless names, so the code that builds the delete request for the conversation-history call log can't be understood or reviewed without digging into those helpers. Neighbouring chip and call-log classes are moving to the standard Kotlin runtime null checks and the usual protobuf builder vocabulary. This class should do the same. The wanted outcome is identical behaviour: the same logged events, the same request contents and the same dialog tag, expressed in names a reader recognises.

Today the constructor and `onPrepareMenuItem` guard their arguments with `afor.e(value, "name")`. In `onSelected` the code logs two events, then builds a `CoalescedRowState`. It does this with `CoalescedRowState.DEFAULT_INSTANCE.D()`, which returns an `aciy`. It checks `b.S()` and calls `t()` before mutating, and reaches the message through the field `b`. It sets `rowKey` from `CallLogKind.CONVERSATION_HISTORY_CALL_LOG`, ORs `1` into `bitField`, and builds an empty `EmptyHistoryMessage` through the same kind of `q()` call returning `acjd`. It stores that message in `row`, sets `rowCount` to 2, builds the result and hands it to `DialerUtils.createDeleteCallsAction`. That dialog is then shown on `fragment.G()` with the tag "ClearCallLogHistoryDialogFragment". The behaviour is fine. The problem is purely that `afor`, `aciy`, `acjd`, `D`, `S`, `t`, `b` and `q` say nothing about what they are.

These calls map onto well-known operations. `afor.e` is the parameter null check and `afor.d` is the check on a returned expression; the "build(...)" message gives that away. The builder calls are new-builder, is-mutable, copy-on-write, access the instance, and build. So I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and to a builder type whose methods read as `newBuilderForType`, `isMutable`, `ensureMutable`, `instance` and `build`. The built values become `GeneratedMessageLite`. The sibling classes are being moved to exactly these names, so one vocabulary across the call-log code beats a local alias or a comment explaining each cryptic call.

I am keeping the distinction between the two null-check flavours. Arguments and the freshly created builders get the parameter check. The two build results get the expression-value check with the unchanged "build(...)" text. All message strings stay as they are: "fragment", "loggingBindings", "menuItem", "builder" and "value". `eventLoggerValue` has no check today and I am not adding one, because that would be a behaviour change.

I am also deliberately leaving the structure alone. The local named `DEFAULT_INSTANCE` is really a builder, and the mutability check and `ensureMutable` call appear twice, once before each pair of field writes. That looks redundant, but it is the per-setter pattern the builder expects, and the second write is needed after building the nested message. Renaming locals or merging the checks would blur what this change is about. The casts to `CoalescedRowState` and `EmptyHistoryMessage` stay, because `build()` and `instance()` still return the general types.

Beyond this file, the builder type has to actually expose those five methods with the same semantics as the old short names, and the import of `GeneratedMessageLite` and the Kotlin `Intrinsics` class must resolve. I still need to look at where the builder type is declared, and check that `EmptyHistoryMessage` and `CoalescedRowState` have `DEFAULT_INSTANCE` values that support `newBuilderForType`. Other call sites still using `afor` or `aciy` need the same treatment before the old helpers can go.

A test should pin down `onSelected` end to end. `onCallClicked` must receive `MAIN_TOOLBAR_MENU_CLEAR_CALL_HISTORY` and the event logger must receive `CLEAR_CALL_HISTORY_FROM_OVERFLOW_BUTTON_CLICKED`. The state passed to `createDeleteCallsAction` must have `rowKey` equal to the conversation-history kind's value, bit 1 set in `bitField`, `rowCount` of 2 and an empty `EmptyHistoryMessage` as `row`. The dialog must use the "ClearCallLogHistoryDialogFragment" tag, and `onSettingsRequested` must receive `CALL_LOG_CLEAR_CALL_HISTORY_DIALOG_DISPLAYED`. A constructor test passing a null fragment or logging bindings should confirm the check still fails fast, naming the same parameter.